The sync tests for the notes, tasks and contacts list screens are unreliable. After tapping Sync they run the pending work once and then check the list count, or read the local row for the new item and look it up on the test server. If the sync is not fully done at that point, the test fails with an error that hides the real cause. These tests should wait until the sync has actually landed before they assert anything. The same server-item field lookup is also copied into each of these test classes, and it should be shared.

Right now, after `clickMenuItem(MENU_SYNC)`, each test calls `TestAccounts.run()` once and then asserts straight away. It checks `getListAdapter().getCount()` against 1, or it queries the content provider for `sync_dirty` and `item_id` under a subject or first-name filter. That assumes one pass is enough for the sync to finish and for the local row to be marked clean. When it is not, `moveToFirst()` can come back false or `sync_dirty` is still set, and the failure shows up as a cursor error or a wrong count, not as "sync didn't finish yet." The tests already use `TestAccounts.runUntil(edit::isFinishing)` after saving, so a wait-on-condition pattern exists and fits here too.

I'll change every post-sync point to `runUntil` with a predicate. For the first sync, the predicate is the adapter count reaching 1. For the second sync, I'll pull the query into a shared helper in `PimItems`. `syncedItemId(uri, where)` should return the server `item_id` once the row matching `where` exists and is no longer dirty, and null otherwise. That keeps the old `sync_dirty == 0` check inside the wait condition, where before it was a separate assertion. For tasks, I'll put `complete=1` into the where clause, so the old `complete` assertion becomes part of the same wait. The duplicated `field(Store.Item, name)` helper in each test class moves to `PimItems.field`, and the unused `Cursor` and `RuntimeEnvironment` imports go away. The contacts test still reads a picture blob through a cursor elsewhere, so its import stays.

One thing I still need to check is how `runUntil` behaves when the predicate never holds. If it has no bound, a real sync regression would hang the test instead of failing it. Calling `syncedItemId` a second time after the wait is harmless, because by then the row is clean and the id is stable. The where strings are plain literals, so there is nothing to escape.

After the wait, the tests should still prove the server side: the item fetched by that id carries the expected Subject, or LastName and Email1Address, or Complete "1". The other list tests that sync may need the same treatment, and that is worth a look.